DocumentCounterStore, which keeps one shared document counter per document type, is written against short, unclear type and method names (such as b_2, g_2, z_2, q_2, a_2 and calls like M, a, d, r0, L, b1) instead of the RxJava 3 API it actually uses. That makes the counter logic hard to read, review and change, and ties it to names nobody recognises. The class should be expressed in the standard RxJava 3 types and operators, matching the same conversion in neighbouring presenters, while keeping its current behaviour exactly the same.

The store keeps two maps keyed by document type: one holding a replaying subject per type and one holding the handle of the in-flight count request. ensureCounter creates a subject lazily. subscribeCounter disposes any previous handle for the type, asks the BankApi for the unprocessed document count on a background scheduler, pushes the result into the subject through subscribeCounter$lambda$0, and stores the new handle. observeCount returns a shared view of the subject, with a subscribe hook that starts loading when nobody is observing yet. None of that is wrong. The trouble is that every type and call goes through short names like b_2, g_2, z_2, q_2 and a_2 and single-letter methods, so a reader has to guess what each one means.

I read these as the RxJava 3 vocabulary. b_2 is Disposable, g_2 is Consumer, z_2 is Single, q_2 is Observable, and Ys.a_2 is BehaviorSubject, with Y0 as its create factory. The scheduler passed to M is Schedulers.io(), and M itself is subscribeOn. a with two callbacks is subscribe(onSuccess, onError), d is onNext, i0 is just, L is doOnSubscribe, and b1 is hasObservers. I am renaming, not redesigning. The Kotlin-style lambdas, the Intrinsics checks and the Function1 wrappers stay as they are, so the change stays mechanical and reviewable. Rewriting the lambdas as method references would be tidier, but it would mix a behaviour-neutral rename with structural edits.

The one mapping I want to double-check is r0. I am reading it as share(), but the local that holds it is called hide, and hide() and share() differ. share() multicasts with reference counting, so the subject would only ever see one upstream observer. hide() would let each caller subscribe to the subject directly. This matters because observeCount$lambda$1 uses hasObservers to decide whether to fire a request. That check runs inside doOnSubscribe, which sits downstream of r0, so it sees whatever reaches the subject through r0. Under one reading the request fires roughly once per refcount cycle, and under the other it depends on how many callers are attached directly. Before settling, I need to confirm which operator r0 really is, and possibly rename the local so it doesn't mislead.

The other edge cases don't depend on naming. If subscribeCounter$lambda$0 finds no subject for the type, it drops the value. That is why ensureCounter runs before the request, and the comment about it stays accurate. If the subject lookup in observeCount returns null, it returns Observable.just(0L), and that fallback has to survive the rename. The Single local and the hide and doOnSubscribe Observable locals stay raw-typed, as the old ones were, so generics don't change. The error path still goes through subscribeCounter$lambda$2 and $3.

Beyond this file, CounterBinding's observeCount signature and BankApi.getUnprocessedDocsCount must use the same RxJava 3 types, or the override and the subscribeOn call won't compile. Those probably change alongside, as the presenters are already being converted the same way. The build also needs the RxJava 3 dependency, plus RxAndroid for the presenters that use AndroidSchedulers.

A test should pin down the behaviour the rename must preserve. The first subscriber to observeCount for a type triggers exactly one getUnprocessedDocsCount call, and a later subscriber receives the cached value. A second subscribeCounter for the same type disposes the earlier request. The emitted count reaches observers of that type only. An API error doesn't crash or emit.